The doc comment for the start-up driver says `route=ROUTE` opens a route that no screen in the build opens yet. That is no longer a reliable description, and it goes stale whenever a screen starts linking to such a route. The comment should say the option opens any route of ui/nav/Routes.kt directly.

The class comment documents the driver's actions. For `route=ROUTE`, it currently describes the option as opening "a route of ui/nav/Routes.kt that no screen in the build opens yet". What the option actually does is rebuild the shell from navigation's deep-link extra naming the route. Nothing about that depends on whether another screen also navigates there. So the qualifier describes why someone might want the option, not what it does, and it becomes false once a screen gains a link to venue-manage or any other route.

I'll rewrite the phrase to say the option opens a route directly. I'll keep the venue-manage example and the explanation of the deep-link mechanism, since both still hold. The rest of the comment stays untouched: the other actions, the screenshot naming under target/start, and the note that this is not part of `mvn test`. This is a comment-only edit, so there is no behaviour to test. I only need to keep the Javadoc well-formed and the line wrapping tidy.